The external ratings parts of this screen still take their fonts from an older theme's typography: the section heading, the caption line, and the label, secondary and value texts in each rating row. The rest of the app's text now follows the current typography provider, so these texts can drift from the app-wide body, caption and label sizes, and they do not pick up a typography override higher in the tree. They should use the same body, caption and label styles as the rest of the app. Their colours, weights and layout should not change.

Right now each text here gets its style by consuming ThemeKeys.LOCAL_TYPOGRAPHY, casting the result to Theme, and reading bodyStyle, captionStyle or labelStyle as a TextStyle. The style then goes to TextComposable.text as its style argument. The heading, built from R.string.vod_external_ratings_heading, uses bodyStyle. The caption line uses captionStyle. The rating row keeps the local key in a variable named typographyKey and reads it three times: labelStyle for the primary label, labelStyle again for the one-line secondary text, and bodyStyle for the value.

The trouble is that the typography the rest of the app uses comes from a different composition local. It is rj3.a, which resolves to a pj3. Its slot names are unclear, but the other call sites being moved over read k for body text, o for captions and n for labels. Those slots hold an oe3, and other files reach the plain TextStyle through its style field. While this file reads the old Theme local, a theme override or a change to the type scale does not reach these texts.

I am going to swap each lookup to the same local and slot the other files use. The heading becomes k, the caption becomes o, the row label and the secondary text become n, and the value becomes k. In the row, the key variable becomes rj3.a and is still read each time a style is needed. In this file I pass the oe3 value straight through, as some of the other call sites do, instead of unwrapping it with style as others do. Before settling that, I still need to confirm that the TextComposable.text overload used here accepts oe3 in that position. I am not adding a new mapping layer from pj3 back to the old Theme shape, because that would keep two typography sources alive.

Everything else on these calls stays as it is. That covers the colours (AppColors.mutedText, AppColors.secondaryText, and the valueColor choice that depends on getAvailable() and z), FontWeights.WEIGHT_LABEL and WEIGHT_VALUE, the max-lines value of 1 on the secondary text, and the changed and default masks such as 65530, 65498 and 57338. The lead-in calls to TaskUtils and StateUtils and the endGroup pairing are not touched either. The rest of the migration covers other composables: ComposeBlockLambda2, ComposableLambda7, LambdaWrapper and ContentRenderer2. Other references to ThemeKeys.LOCAL_TYPOGRAPHY probably remain elsewhere, and I still need to search for them before the old local can go.

A test should provide a distinct pj3 through rj3.a and check the result on this screen. The ratings heading and value should render with its k style, the caption with o, and the row label and secondary text with n. Colours and font weights should come out unchanged, including the muted value colour when a rating is unavailable and z is false. The test should also show that a typography override higher in the tree now reaches these texts.